Every network callback in the app decides whether a response succeeded by comparing the response's api_code with a "200" typed out again at each call site. This video list screen alone does it eight times, for tag loading, list loading, delete, like check, like, set-hot, unset-hot and report. The same literal is repeated across the other list and publish screens. If the backend's success code changes, or one copy is mistyped, screens quietly start treating good responses as failures. The success code should be defined once and used everywhere, with no change in behaviour today.

Right now each callback in PublicVideoListFragment parses the body with Gson into a response type: HomeTagsResponse, DynamicListResponse, ResponseResult or IntResponse. It then branches on getApi_code().equals("200"). On a match it updates state: it fills mTags, replaces or appends the dynamics, removes a deleted item, bumps like_num, or flips ishot to "1" or "0". Otherwise it usually toasts getApi_msg(). The literal is the only thing tying all of these to the backend's idea of success, and it is copied rather than shared.

The problem is not a wrong value but duplication. Sibling screens repeat the same string in the same pattern: GameListFragment, NewsListFragment, DynamicListFragment, PublishActivity, PublishGoodActivity and PublishVideoActivity. Nothing ties those copies together. A typo in one, or a backend move to a different code, would break only the screens someone forgot to touch. So I want a single named success code in the existing config package, NetConfig.CODE_SUCCESS, and every comparison pointing at it.

I am keeping the comparison shape, getApi_code().equals(CODE_SUCCESS), rather than flipping it to CODE_SUCCESS.equals(getApi_code()). The flipped form would stop a null api_code from throwing. But that is a behaviour change, and the code relies on the current behaviour: a comment in GameListFragment says a null result throws inside the try and is only logged. Swapping the order would send a null code down the else branch and show a toast with a probably null message. That is a separate decision, and it doesn't belong in a pure rename. I am also not introducing a shared "isSuccess" helper on the response classes for now. It would touch the pojo hierarchy and could be layered on later once the constant exists.

The constant has to be a String equal to "200". If it were declared as an int, equals against the String from getApi_code() would compile and silently return false everywhere. Every success path would turn into an error toast. That is the main trap here. The comments in this file still say "200" when they describe when a local item is removed. That remains true as long as the constant's value is "200", so I'll leave them.

Beyond this file, every sibling screen listed above moves to the constant in the same pass, and several need a NetConfig import added. For this fragment I still need to check that NetConfig is already imported, and add the import if it is not. DynamicListFragment has more call sites past the ones I've looked at, including its like path, so I'll search the whole project for equals("200") and "200".equals to catch any remaining copies.

A test should pin NetConfig.CODE_SUCCESS to the String "200", so an accidental type or value change fails loudly. Beyond that, one parse-and-branch case per response type is worth having: feed JSON with api_code "200" and confirm the success path is taken, and feed a different code and confirm the api_msg path is taken. That covers HomeTagsResponse, DynamicListResponse, ResponseResult and IntResponse.